The tap-to-like feedback tip is shown through several different helpers across adapters and screens: TipHelper, TipUtils, ViewUtils, LikeAnimator, AnimationUtil. Liking should look and behave the same everywhere, with one shared helper that is called in one way and kept in one place.

In QuestionAdapter, when a user likes an item that is not yet liked, the click handler calls TipHelper.showTip(v) and then starts the RxTask that sends the like. Other screens do the same thing through other helpers. TranslationAdapter2 also uses TipHelper, ReadMeAdapter4 and ContestVideoAdapter use TipUtils, CommentListAdapter2 uses ViewUtils, the contest comment listener uses LikeAnimator, and LanguageShowCommmessActivity uses AnimationUtil. That scatter is why the like feedback can drift between screens. I'll point every like path at one app-level CommonUtils.showTip in com.garvira.talkeer.util. Most of these files already import com.garvira.framework.util.CommonUtils, so I'll swap that import for the app one instead of adding a second class with the same simple name.

The risk in swapping that import is the other CommonUtils calls in these files. Each static member they use from the framework class has to exist in the app class, or the file won't compile. I still need to check that for every file. The unlike branch and the tip-only-on-like rule stay as they are. A test should check that liking calls showTip exactly once and unliking never does.